When loading the transfer list, loading more of it, or deleting a transfer shop in the publish-transfer screen fails, the view is told only when the exception's text is exactly the standard timeout message. A timeout with different wording, or any other failure such as a lost connection or a server error, is only logged. The screen then gets no callback and can sit in a loading state with no feedback. Every failure should reach the view: timeouts as timeout errors, and all other errors as a general error.

Each of the three onError handlers in the presenter (getZhrListData, loadZhrListData, delZhrShop) logs the throwable. It then compares e.toString() to the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mIFbZhrFView.response(ERROR_TIMEOUT, 1022). That match is fragile. A SocketTimeoutException with a different or null message, for example a connect or read timeout that the HTTP stack words differently, is missed. Every other kind of error never reaches the view at all.

I'll replace the string comparison with an instanceof SocketTimeoutException check. That catches every timeout whatever its message text, and subclasses too. I also need an else branch that calls response(ERROR_MSG, 102), so non-timeout failures get reported. ERROR_MSG and tag 102 are probably already defined and handled by the view, since the class uses this response(constant, tag) pattern. I should confirm the view's response handling maps 102 to a sensible message and clears any loading state. The import for java.net.SocketTimeoutException has to be added. The same edit goes into all three handlers, and I'll update the comment in the first one to describe the new behaviour.

One edge case: if the network layer wraps a timeout in another exception, instanceof on the outer throwable won't see it, and it will be reported as tag 102. That still beats silence.

Tests should check three things for each of the three calls. A SocketTimeoutException with any message produces response(ERROR_TIMEOUT, 1022). Some other exception, such as an IOException, produces response(ERROR_MSG, 102). Exactly one response call is made per error.